If I call stop() on the NIO engine and then start() again before the old select loop has noticed, two loops can end up running against the same engine. Also, if the loop dies on an IOException, the engine never allows a restart. Only one loop should ever run, and start() should work again after a failure.

The runnable loops on the engine's selector until stop() sets it finished. A select can block for up to the timeout, DEFAULT_SELECT_TIMEOUT at 3000, so a quick stop()/start() pair can clear the finished flag and launch a new thread before the old one wakes. The old thread then sees "not finished" and carries on, giving two loops. Separately, when an IOException escapes the loop, the catch only prints the stack trace. __isFinished stays false, so start() probably refuses to run it again. I'd still check exactly how start() tests that flag.

My fix is to tie each iteration to the current owning thread. Before touching the selector, the loop breaks if Thread.currentThread() is not __engine.__thread. In the catch, it marks itself finished, but only if it is still the owner, so a superseded thread cannot clobber the new loop's state. I'd rather not add a generation counter, because the engine already keeps __thread. Both __thread and __isFinished become volatile so the loop threads see writes made from the caller's thread. Tests should pin down that after a rapid stop/start exactly one loop keeps selecting, and that a forced IOException leaves the engine restartable.